In search results, when a filter group such as brand has more options than the filter sheet shows, I tap the last tag to open the full option list, pick a brand there (say the twelfth) and tap done. When I then ask for results, the pick is missing from the search request. Only choices made on the sheet itself get through. Choices made on the "view more" screen should reach the results request just like choices made on the sheet, so the list really narrows to that brand.

FilterOptionActivity gets its view model from FilterResultViewModel.instances. The comment above that lookup says it binds to the most recently registered view model, but the code calls firstOrNull, which returns the oldest one. By the time the sheet is open, more than one FilterResultViewModel is probably alive: one for the results fragment and one for the filter sheet, or one left over from an earlier screen. In that case the activity writes the user's choice into a view model the sheet does not read. When "look result" builds the request, the brand is gone. That matches the symptom: sheet-level choices work and "view more" choices vanish.

The fix that fits the comment is lastOrNull, so the activity binds to the newest registered instance, which should be the one behind the sheet that launched it. I keep the null handling as it is, since the comment says every use already checks for a missing view model. I could pass an explicit identifier through the intent instead, but that is a bigger change to the launch path. Picking the latest instance matches the documented intent. It does depend on instances being ordered by registration and on dead ones being removed. That still needs a look, because a stale newer instance would bring the same bug back.

The test should go through the real flow. It serves a byString response with twelve brands, searches, waits for the results view model to hold data, and opens the sheet. Then it taps the last tag in the first group's header, opens the started FilterOptionActivity, and waits for all twelve options. It picks row 11, taps done, then taps look result. It should wait for the non-count request (onlycount false) and assert that the body carries the brand filter with "12". That pins down that the selection reaches the request, not just the activity's own state.